When the trade panel recomposes through its restart lambda, it should get back exactly the set of defaulted parameters it was first called with. At the moment, recomposition can change which parameters are treated as omitted, so the panel may come back in a different state than the caller intended.

The lambda in ForwardingRenderer re-invokes Strings.TradePanel with the captured arguments. It passes two masks: the changed mask, with bit 0 forced on, and the defaults mask. Both are currently run through RecomposeScopeImplKt.updateChangedFlags. That helper is probably meant for the changed-flags encoding, so applying it to $$default could rewrite bits in a mask that has a different meaning. The comment just above already says the defaults mask is passed without that bit, so the set of omitted parameters stays the same. The code does not quite do what the comment claims.

My fix is to pass this.$$default through unchanged and keep updateChangedFlags(this.$$changed | 1) for the changed mask. Dropping the helper from both masks would be wrong, because the changed mask still needs that treatment. Nothing else has to change. A test should call the restart lambda with a nonzero default mask and check that TradePanel receives the same value, for example that a parameter omitted at the first call is still defaulted after recomposition.